On configuration changes such as rotation, or after the system recreates the activity from saved state, MainActivity processes the launching intent again and repeats deep-link or app-link navigation. The intent should be handled only when the activity is first created. Separately, the player view gets a player attached even while the view is hidden. It should only be bound when it is visible.

Right now onCreate calls handleIntent(intent) every time it runs. When the activity is recreated, getIntent() still returns the original launching intent, so the same link or action is handled a second time on top of the state that was just restored. onNewIntent already covers intents delivered to a running instance. So the clean fix is to call handleIntent only when savedInstanceState is null. I'll update the comment to say this happens on first creation only. One edge case is that a new intent delivered through onNewIntent might not survive recreation unless setIntent is called there. That probably still needs a look, but gating on the saved state is the standard pattern.

For the player, onStart and onResume both assign exoPlayer to playerView unconditionally. I'll add a takeIf { it.isVisible } check in both places so a hidden view isn't bound. onStop keeps unbinding. If the view becomes visible later, whatever code shows it probably has to bind the player then, and I should check that. A test should recreate the activity and verify that handleIntent's effect happens once. Another should verify that a hidden playerView has no player after onResume.